The bitmap disk cache leaks file handles. When reading or writing a cached bitmap fails partway, for example on a truncated file, an I/O error or an out-of-memory while copying pixels, the stream is never closed. Repeated failures can use up file descriptors and leave cache files held open. Streams should always be closed, whatever happens.

Right now the load path opens a DataInputStream over the cache file, checks the 776097104 header, reads the dimensions and pixels, and calls close only if none of that throws. The save path does the same with a DataOutputStream: it writes the header, width and height, then copies the pixels into a ByteArray of rowBytes times height, writes it, and closes at the end. Any exception in between skips close. The surrounding catch blocks handle OutOfMemoryError, and from there on the stream object is unreachable and left open. An OOM is quite likely here because of that big pixel array.

The fix is to wrap the work after each stream opens in try/finally and call close in the finally block. I'm not switching to Kotlin's use {} because I want to keep the existing structure and the early return of bitmap. The outer catches stay as they are. If close itself throws in the finally, that exception replaces the original one. It is probably still caught by the outer handlers, but I should check that they catch broad enough types. A test should force a read failure, for example with a truncated file after a valid header, and check that the stream ends up closed.